CircleIndicatorBinding does not line up with the androidx data binding library it imports. It refers to a binding base class and an included-layouts helper under unclear short names (`v_2`, `k_2`). Its lifecycle overrides are single letters (`H`, `J`, `M`, `R`, `C`). It also never provides the variable-setting entry point the library expects. As a result it cannot be built or reasoned about against the real `ViewDataBinding` API.

The class should behave as a normal generated binding for its carousel layout with the included common header. Pending-binding checks, invalidation, lifecycle-owner propagation and execution should reach the header, through the library's public contract. Sibling binding classes need the same treatment.

Today the class extends `CarouselBinding` and works through a type called `v_2` and a helper called `k_2`. It overrides methods whose names do not say what they do. From the bodies I can tell what they are meant to be:
- `H` reports whether the dirty flags or the included header have pending work.
- `J` resets the dirty flags to 2, invalidates the header through its own `J`, and then asks for a rebind through `O`.
- `M` dispatches field changes by local field id.
- `R` pushes a lifecycle owner down to the header.
- `C` clears the flags and runs the header's bindings.

The constructor wires the header back to its parent by writing a field `i` directly. `mapBindings` calls `v_2.L` with the root, the count of 5, the included layouts and the id map.

The underlying problem is that these names do not correspond to anything in `androidx.databinding.ViewDataBinding`. So the overrides either fail to override or fail to compile. The fix is to speak the library's real vocabulary:
- `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.
- `setLifecycleOwner` and `executeBindings`.
- `setContainedBinding` in the constructor instead of poking a field.
- `ViewDataBinding.mapBindings` and `IncludedLayouts.setIncludes` for the static layout wiring.

I considered keeping the short names and adding forwarding methods. That would leave two vocabularies side by side and still would not satisfy the abstract methods of the library base class, so I'm renaming outright.

Several signatures differ from the current calls, so this is not a pure rename:
- `onFieldChange` takes the object before the field id. The parameters have to be reordered, not just relabelled.
- `mapBindings` in the library takes a `DataBindingComponent` first, so I pass null there.
- `setIncludes` takes the layout-name array before the index array. The current call passes the indexes first, so the two arguments swap.
- In `executeBindings`, I'll use the protected `executeBindingsOn(includedBinding)` helper rather than calling a public method on the child.

`setVariable` is abstract in the library. This layout declares no variables, so the method returns false.

`IncludedLayouts` is a nested type of `ViewDataBinding`. It should resolve here because `CarouselBinding` probably extends it, and the `android.support.v4.media.session` import then goes away. I still need to confirm that `CarouselBinding` really extends `ViewDataBinding` and that its `includedBinding` field is a `CommonHeaderBinding` the library accepts. The constants stay the same: the layout id, the three view ids with their binding indexes, and the argument to `StringDecoder.decode`.

The same pattern repeats across `ProfileBinding2`, `DayMasterBinding`, `BaZiInfoBinding` and other binding classes. They must all move together, along with whatever base classes and callers still use the short names. Otherwise some subclasses will override methods that no longer exist.

Edge cases are limited. The constructor guards against a null header before calling `setContainedBinding`, and the rest of the class dereferences `includedBinding` directly, as it does now. The dirty-flag values are unchanged: they start at -1, are set to 2 on invalidate and to 0 on execute.

A test should pin down the following behaviour. Inflating the layout leaves `hasPendingBindings` true until `executePendingBindings` runs, and false afterwards. Calling `invalidateAll` on the parent marks the header dirty too. Setting a lifecycle owner on the parent gives the header the same owner. `setVariable` returns false for any id. The three mapped views, the RecyclerView, the ViewPager2 and the indicator, come back non-null from their binding indexes.